The text-field value change handler for form fields still takes its property state as the older FormFieldPropertyState type. The rest of the form-field code is moving to the shared FormFieldProperty type from the core componentModel package. The handler needs to accept the shared type so callers built on the new model can use it. Typing and parsing behaviour must stay the same.

FormFieldTextFieldViewValueChangeHandler holds a State<FormFieldPropertyState<*>> and parses typed text through parseFormFieldValue. For Number types, that function strips commas and picks a toXOrNull by switching on type.kotlin. The companion effect function, formFieldTextFieldViewEffect, is moving to State<FormFieldProperty<*>> from com.belremex.cccone.xrfmobile.core.ui.componentModel. The handler has to follow, or the two will disagree on the state type they share. I am swapping the constructor parameter type and adding the import rather than keeping an adapter, because the old state type is being phased out. Any caller that passes the old state probably needs updating too, which I still need to check.

While I am in parseFormFieldValue, I will write the when subject as (type as Class<*>).kotlin. Calling .kotlin on the generic Class<T> can run into the Any upper-bound requirement, and the star-projected cast avoids that without changing what the branches compare. Behaviour should stay the same. A test should confirm that "1,234" becomes 1234 for Int, that out-of-range or unparsable text gives null, and that the property state is still read correctly through the new type.